The view holder used for cells in the asset grid is called AssetViewHolder2. The name says nothing about what the class does. The "2" suffix also hints that some other, first version exists that readers should know about. Anyone reading the grid adapter, the fragments or the activities that implement its listener interfaces has to open the class to learn that it is the grid cell holder. The class should get a descriptive name that says it is the grid's view holder, and every reference across the app should follow. Grid behaviour must not change.

AssetViewHolder2 is the holder that AssetGridAdapter creates in createItemViewHolder. It inflates item_asset_grid_cell2 and passes in the request manager, the adapter itself as the action listener and as the added-state checker, the metadata provider and the view mode. The class also declares three nested interfaces that the rest of the app depends on: AssetActionListener, LongClickHandler and AddedStateChecker. The adapter implements all three. Its builder stores a selection listener and a selection interceptor typed by those interfaces. Several activities and fragment listeners implement AssetActionListener, and AssetListFragment implements LongClickHandler. So the awkward name reaches far beyond one file, and that spread is why it hurts readability.

The fix I want is a plain rename to AssetGridViewHolder. The name ties the holder to the adapter it serves, AssetGridAdapter, and to AssetGridFragment. I am keeping the nested interface names. AssetActionListener, LongClickHandler and AddedStateChecker already describe their roles, and they stay nested in the holder class. This means every implementer only changes the qualifier it uses and none of its method signatures. I could instead pull the interfaces out into top-level types to cut the coupling to the holder class. That is a bigger structural change, though, and it would mix a design decision into what should be a mechanical rename. I am also leaving the layout name item_asset_grid_cell2 as it is. Resource names have their own reference graph, and renaming the layout is not needed to fix the class name.

In the adapter, the work is to update the implements clause, the selectionListener and selectionInterceptor fields, the comment above isAssetAdded, and the construction in createItemViewHolder. The instanceof checks and casts in bindItemViewHolderWithPayloads also change, along with those in onViewAttachedToWindow and onViewDetachedFromWindow. The Builder's fields, its static getters getSelectionListener and getSelectionInterceptor, and its setters change too. Binding logic stays exactly as it is. updateSelectionState still runs on the "EXTRA_TYPE_SELECTION_MODE_CHANGED" event, bind runs otherwise, and the long-click listener is still attached only when a selectionInterceptor was supplied.

The edge case worth watching is the instanceof guard. If some holder anywhere were still built as the old type, the bind path would log "onBindItem holder isn't the right type!!!" and return without binding. Classification scheduling would also quietly skip that holder on attach and detach. A full rename with no alias leaves no stale type to compile against, so the compiler catches every missed reference. String-based lookups are the exception. I need to check the @AuraActivity.ProvidesTypes and @AuraActivity.Implements annotations in AddPhotosActivity, RemoveAssetActivity and SuggestedPeopleActivity. They take class literals, so they should follow the rename, but I want to confirm that nothing resolves those types by name. The same goes for any ProGuard or keep rules that might mention the old class name, which probably still need a look.

Outside the adapter, the holder's own file has to change: the class declaration and the constructor. So does every implementer: AddPhotosListener, BlockedPlaylistActivity, BaseAssetListActivity, AssetListFragment, RemoveAssetFragmentListener, SuggestedPeopleFragmentListener, and the clickListener field in AssetGridFragment. Each of those files except AddPhotosListener's also has an import of the old name to replace.

Because this is a rename with no behaviour change, the main check is that the project compiles. Beyond that, a test should pin down that createItemViewHolder returns an AssetGridViewHolder. It should also confirm that a payload bind with the selection-mode event reaches updateSelectionState, not the full bind. Finally, it should confirm that attaching and detaching a holder still schedules and then removes its wrapper in the ClassificationScheduler.